The login code reads and writes its shared preferences (device token, saved account, password, pilot id) by passing a bare 0 as the mode argument. Anyone reading it has to know that 0 means a private, app-only preferences file. This goes with a wider cleanup across the app that replaces magic literals, redundant casts and empty branches with clearer equivalents. The login model's preference calls should state their mode explicitly. Behaviour must stay exactly as it is, and the existing stored values must remain readable.

LoginModel opens the same preferences file, named by the notificationChannelId string resource, in four places. The login request and getDeviceInfo go through activity, and they read the device token. saveAccount and getAccount go through activity.getApplicationContext(). saveAccount writes account, password and pilotId, and getAccount reads the account with defaultValue as the fallback. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right. The only problem is that a bare number hides the intent.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, since the file imports SharedPreferences but not Context so far. The other edits in this sweep follow the same pattern: Calendar.JANUARY instead of 0, Intent.ACTION_CALL instead of the action string, and 1000L instead of a cast from 1E3. I'm not changing any keys, file names or the choice between activity and its application context. Both resolve to the same named file, so stored tokens and credentials keep loading after an update. I could also pull the repeated getSharedPreferences call into a helper, but that would go beyond a readability pass. I'll leave it for later.

The resulting value is identical, so there is no runtime difference to test beyond confirming that the build compiles with the new import. A useful regression check is simple. Save an account through the login flow, then restart the app. The saved account should still come back from getAccount, and the device token should still be read for the login request. Other classes that open this preferences file with a literal 0 probably deserve the same treatment, but that still needs a look.